The tests in MoreTest and SkinsTest each fake "this APK is signed like the app" with the same five lines of package-manager shadow setup. The two copies use different signature bytes, and they can drift further apart. I want one shared way for tests to mark an APK as signed with the app's certificate.

Today MoreTest builds a Signature array from "0123" and assigns it to the app's own PackageInfo through shadowOf(getPackageManager()).getInternalMutablePackageInfo. It then makes a PackageInfo carrying the same array and registers it with setPackageArchiveInfo for the downloaded hjss_ing.apk path. SkinsTest does the same thing with "0a0b0c". The only thing that matters is that the installed app and the archive report matching signatures. The exact bytes don't matter, so the disagreement is just noise. TestApp already holds shared test setup such as the login helper, so I'll add a static helper there that takes the APK File and does both assignments using RuntimeEnvironment.getApplication(). I'll settle on "0a0b0c" as the value.

In MoreTest the call becomes TestApp.signLikeTheApp(apk), and the PackageInfo and Signature imports go away because nothing else in the file uses them. I should check that. SkinsTest gets the same treatment, but it keeps its PackageInfo import, probably because it still uses that import elsewhere. Behaviour should stay the same. The chunked-download test should still see note_apk_down_ok, and the skins test should still reach the installer. Both tests passing unchanged is the check.